The generated Epoxy model for the installments thank-you header no longer matches the code it builds on, so the module fails to compile. Its base model and builder interface now take plain Kotlin zero-argument lambdas for the close, track-order, continue-shopping and view-stores callbacks, and the binding holder it uses lives in a different package. The model's setters and getters still use the old callback type and the old holder. I want it to compile again and expose the same chainable API with the current types, so screens can keep wiring up these clicks with ordinary Kotlin lambdas.

`ThanYouHeaderInstallmentsBranchModel_` is the subclass that adds builder-style setters to `ThanYouHeaderInstallmentsBranchModel`. Each callback setter (`onCloseClicked`, `onTrackOrderClicked`, `onContinueShoppingClicked`, `onViewStoresClicked`) calls `onMutation()` before it writes the field on `super`, returns `this`, and has a getter beside it. Today all of these use `callback.ActionCallback`. The listener setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` are typed on `app.click.ViewBindingHolder` and carry `@Override`.

The break comes from below. The base model's fields and the builder's setter signatures now use Kotlin's `Function0`, and `ViewBindingHolder` now lives in `holder`. The sibling generated models show the same move: `ThanYouHeaderModel_`, the product-details models and `PaymentTitleItemEpoxy_` all switch their callbacks to `Function0` and import the holder from `holder`. Assigning a `Function0` to a field that expects `ActionCallback`, or the other way round, does not compile. The `@Override` on each callback setter also only holds if the parameter type matches the builder exactly. So the import, both setter parameters and both getter return types change to `Function0` for all four callbacks.

Next, the `@Override` on the four listener setters. In the sibling models the same annotations come off `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and the `handlePreBind`/`handlePostBind` pair. That tells me the builder interfaces probably no longer declare those listener methods, or declare them on a different holder type. Either way `@Override` would be a compile error. I need to confirm that against `ThankYouHeaderModelBuilder`. I'm dropping the annotation and keeping the methods public, because call sites may still chain them. I'm keeping `@Override` on the callback setters, on the assumption that the builder still declares those with `Function0`; that also needs a check.

I'm using the raw `Function0` to match what the sibling models and, presumably, the base class fields do. Parameterising it as `Function0<Unit>` here would only line up if the base fields are declared that way, and a mismatch would bring back the compile error I'm fixing. Callers written in Kotlin can pass `{ ... }` directly. Callers written in Java now have to return `Unit.INSTANCE` instead of implementing `ActionCallback`'s method, so any Java call site still needs a look. Null stays allowed, as it was. The existing comment says `equals()` only looks at whether each callback is null, so swapping one lambda for another still leaves the model equal. I'm keeping that behaviour.

Other things to update alongside this. Anything that still builds an `ActionCallback` and passes it to these setters has to pass a lambda instead. Any remaining import of `app.click.ViewBindingHolder` in code that touches this model has to move to `holder`. The other fields of this model, such as the `AppUser`-related ones, don't involve either type, so I'm leaving them alone.

For tests, the main thing to pin is that the module compiles against the current builder interface. Beyond that, a small unit test should set each of the four callbacks and check that its getter returns the same instance. Calling any setter after the model is added to a controller should still trip `onMutation()`. Two models that differ only in which non-null lambda they hold should compare equal, while one with a null callback and one with a non-null callback should not. It would also help to check that the `onBind` and `onVisibilityChanged` listener setters still return `this` for chaining.